In the comment list, unfolded replies under a comment disappear whenever the rows are redrawn. Posting a new comment is enough to trigger it, and so is scrolling the row away and back. After that the user has to unfold the replies again. Scrolling through a long comment list also makes the spacing between replies grow each time a row is reused. Replies that a user has unfolded should stay shown across rebinds, and a reused row should keep a single, consistent spacing for its replies.

Every time a comment row is bound, initReplayAdapter builds a fresh CommentReplayAdapter for the comment id. It sets that adapter on commentRvDetailList and overwrites the entry in mReplayAdapterMap. Whatever replies the previous adapter had loaded are lost, so any rebind, such as the list refreshing after a new comment, folds the replies back to empty. The same method also calls addItemDecoration unconditionally. Because that call appends, a recycled holder's RecyclerView picks up one more CommentItemDecoration on each bind, and the spacing grows.

The fix is to look up mReplayAdapterMap[mId] first and only construct a new adapter when there is none. The existing adapter, with its loaded replies, then gets attached to whatever holder is binding that comment. For the decoration I add one only when itemDecorationCount is 0. That works because this method is the only place a decoration goes onto this list. I could remove and re-add the decoration on every bind, but guarding on the count is simpler and enough. I still reattach the click listener and reassign the map entry on each bind. That is harmless for a reused adapter. The map is never cleared here, so entries for deleted comments stay. I leave that alone and update the comments to match. The comment above the bind call also needs rewording, since it no longer describes a new adapter per bind.

The tests should pin down two things. First, after unfolding a comment's replies and then posting a new comment, the earlier reply should still be visible. Second, after enough comments are created to force row recycling, a given comment's reply list should report exactly one item decoration. The existing deletion step probably needs its expected visible comment updated, because the list now holds an extra comment.